Several places in the coupon screens build a value, store it in a one-off local variable, and then use it once on the next line. Examples are the "% off" and flat "off" discount text, the "Buy X Get Y" and "X+Y" labels, and the text copied to the clipboard when the coupon code is tapped. These temporaries add noise. Most are named getPercentage even when they hold buy/get text, which misleads readers. I want the code tidied so each value goes straight to where it is used. The displayed text, the HTML spannable handling and the clipboard behaviour must stay exactly the same.

Today the card binding sets cardPercentage in four branches. For a Percentage discount it is the coupon_discount, a percent sign and the localized "off". For Flat it is the currency symbol from provideCurrencySymbol, then coupon_discount and "off", passed through stringToHtmlSpannable so a symbol given as an HTML entity still renders. For buy/get, coupon_buyget_displayas 0 gives "Buy N Get M" and 1 gives "N+M". Each branch first assigns the string to a local named getPercentage and then sets the text from it. The couponCode click handler reads the view's text into a local called text and passes that to ClipData.newPlainText.

Nothing here is broken. The problem is readability: the name getPercentage is reused for labels that have nothing to do with percentages, and each temporary is read exactly once. Inlining each expression into its use makes every branch a single assignment that says what it displays. I prefer inlining over renaming the locals to something accurate, because a well-named variable used once on the very next line still adds nothing. The sibling fragments have the same pattern, a parsed or unparcelled CouponPageDataResponse held in a temporary before it is assigned to couponPageDataResponse, and a throwaway label variable for the clipboard. I am tidying those the same way so the coupon code reads consistently.

Evaluation order has to stay identical, so I am checking it. The Flat branch must still call stringToHtmlSpannable on the whole string, not only on its last part. The string template is parenthesised by its quotes, so the call still applies to the full text. The smart cast on couponResponse inside the Flat branch is unaffected. In the clipboard handler, the view's text is still read when the click happens, inside the listener, and the label stays "text". Null handling is unchanged: a null text still goes to newPlainText the same way, and a null myClipboard still skips the copy while the toast still shows.

Because this is a pure refactor, a test should confirm that cardPercentage shows the same strings for each discount_type and displayas value, including the HTML-entity currency case. It should also confirm that tapping the code puts the same text on the clipboard.